The order detail list adapter still finds its row views through the holder's own `getView` helper. It also reads two order fields through explicit Java-style getters. The rest of the code is moving to plain `itemView.findViewById` lookups, and to Kotlin property access on the bean classes. This adapter should follow the same pattern so the module keeps building as the shared holder and bean types change.

What the user sees must not change:
- order number, retail user, amount and time
- status text
- coupon and promotion labels
- the after-sales marker
- the shared-order tip
- the copy button

The adapter's bind method looks up every row view with `holder.getView<T>(id)`. This covers `tvNo`, `tvUser`, `tvAmount`, `tvDateTime`, `tvState`, `tvCoupon` in each of the three type branches, `ivAfter`, `tvShared` and `btnCopy`. It then fills them from the `OrderDetail`. Two reads go through explicit getter calls, `d.getTotal_price()` and `d.getAfterSalesCount()`. Everything else already uses property syntax: `d.order_no`, `d.ecName`, `d.add_time`, `d.type`, `d.member_id`, `d.eoShareMemberId`.

The need is consistency with the holders being reworked alongside this one. The feedback holder and the after-sales holder already look views up with `itemView.findViewById`, and they use property access such as `feedback.type` and `sales.status`. Keeping this adapter on `getView` ties it to a holder helper that the shared `BaseViewHolder` is probably moving away from. I still need to confirm that against the holder's current API before relying on it.

I have a few options for the lookup. I could keep `getView`. I could switch to the cached synthetic lookup that the coupon adapter uses, `_$_findCachedViewById`. Or I could call `holder.itemView.findViewById` directly. I prefer the direct call. It depends only on the platform `View` API and matches the pattern the other Kotlin holders are adopting. It also avoids any reliance on a view cache, which the reworked holders explicitly turn off with `NO_CACHE`.

The cost is one tree lookup per view per bind. These rows are small, so that is acceptable. Restructuring into a dedicated holder class that caches its views would be a larger change than this one needs. For the two getters, the property forms `d.total_price` and `d.afterSalesCount` should resolve to the same accessors. I should check two things on `OrderDetail`:
- that `afterSalesCount` is a non-null integer, so the `> 0` comparison still compiles
- that `total_price` has the type `CommonUtils.formatYen` expects

The logic around the lookups stays as it is:
- `isMySale` still depends only on `parentMemberId == null && orderStatus == 6`.
- Every `tvCoupon` branch still sets visibility explicitly: `VISIBLE` for types 2 and 5 with the promotion label, `VISIBLE` for types 1 and 4 with the coupon label, `GONE` otherwise. A recycled row therefore never keeps a stale label.
- `ivAfter` is shown only when the after-sales count is above zero and `parentMemberId` is null.
- The copy button still gets a fresh `CopyOrderNoListener(d)` on each bind, so it copies this row's order number.

One edge case is a missing id. `findViewById` returns a platform type, so if the layout lacks one of these ids, the crash comes at the first `.text` or `.visibility` access rather than at lookup. This is probably no different from how `getView` behaved. I also need to look over the part of bind between the after-sales marker and the shared tip, and the state branch's else side. Any remaining `getView` or getter-style calls there should be converted the same way so the file is uniform.

A test should bind a few `OrderDetail` rows through the adapter and pin down the following:
- The rendered texts, including the formatted amount from `total_price`.
- `tvCoupon` visibility and text for a type from each branch. It should also rebind the same holder from a type-2 row to an unlisted type, to confirm the label goes `GONE`.
- `ivAfter` visibility across after-sales counts of zero and one, with `parentMemberId` both null and set.
- That clicking `btnCopy` after a rebind copies the new row's order number.